The signed-in account ID is read from two global constants holders, AppConstants and AppConstants2. That split makes it unclear which class owns the account state, and several files import both. The account ID should live in AppConstants alone, so that every reader and writer of accountId refers to one place.

Today MainActivity reads AppConstants2.accountId in two places. It decides whether to start a sync when a user is logged in, and it shows loginLayout when the ID is empty. DeviceSyncManager, LocalDeviceCache, AlarmRecorder and the test support code read it the same way, and some of them also import AppConstants for other values. Having two classes for global state is the source of the confusion. I want accountId to sit in AppConstants and AppConstants2 to stop being used. A shim that forwards one field to the other would keep the double-import pattern and two names for one value, so I am not taking that route.

In MainActivity only the import and the two reads change, and the empty-ID checks behave exactly as before. The other callers follow the same pattern: the sync guards, the contact lookups, the alarm record insert, and the tests that assign accountId directly. AppConstants has to declare a mutable static accountId, probably defaulting to "" since the tests compare against that. Any remaining uses of AppConstants2 still need a look before that class can go. The existing tests are the check. Login should set AppConstants.accountId, logout should clear it to "", and restartApp should reset it.